The view model that drives the cancel-order reason bottom sheet is named CancelOrderViewModel2. The "2" says nothing about its job, which is loading the cancellation reasons, tracking which one is selected and relaying callbacks to the dialog. Readers are left guessing what sets it apart from any other cancel-order model. Please give it a name that describes its purpose, and keep the dialog and its data binding working exactly as they do now.

Today CancelOrderFragmentDialog implements CancelOrderViewModel2.CancelOrderListener. In onCreateView it inflates a SearchListBinding and gets a CancelOrderViewModel2 from a ViewModelProvider scoped to the fragment. It hands that model to binding.setViewModel, then calls initialize with the activity, the binding and itself as listener. The class holds the reason list and the selected index, and it implements CancelReasonAdapter.CancelReasonListener. So CancelOrderReasonViewModel fits, and it can't be confused with an order-level model. The change is a pure rename with no behaviour change. I'll rename the class and its constructor. In the dialog I'll update the import, the implemented listener interface, the ViewModelProvider lookup and the class Javadoc.

The rename reaches beyond the dialog. SearchListBinding declares a @Bindable field of the model type and an abstract setViewModel, and CancelOrderMessageBinding overrides setViewModel and casts inside setVariable. All of these need the new type, or the build breaks. The layout XML probably declares the variable's type as well and needs a look, because regenerated bindings would otherwise bring back the old name. I'll also grep for any other user of the nested CancelOrderListener, and for reflection or proguard rules that name the class as a string. There is no runtime logic to test. What matters is that the project compiles and that the bottom sheet still opens, lists reasons and reports a selection to the host's listener.